The Room entities for meters and counters are still named Meter2 and Counter2 in the database layer. Those names clash in meaning with the separate app.meter2.Meter2 domain type. The persistence classes should work with plain entity names, and insertion and reading of meter and counter rows must keep working unchanged.

In the kind-0 branch of bind, InsertAdapter casts the incoming entity to Meter2, and in the kind-1 branch it casts to Counter2. It then binds meterId or counterId and the other fields, using bindNull for nulls. The database declaration is moving to Meter and Counter from app.database, and the DAO callable inserts a Meter. So once the old classes are gone, these two casts would fail to compile, or throw ClassCastException at runtime. I'm only changing the type in each cast. The local variable names meter2 and counter2 and all the binding logic stay as they are. That keeps the change small and leaves column positions alone.

The domain-side Meter2 now lives under app.meter2, so I need to make sure nothing here picks up that type by accident. The entity import has to resolve to app.database. The other cases in this switch probably deserve a check for leftover references to the old names. A test should insert a Meter and a Counter, including null fields, and read them back unchanged.